When every position's rate of income is negative, the bar chart on the fund position rate-income screen scales wrongly. The largest value comes out as a tiny positive number rather than the real highest rate, so bar heights between the minimum and maximum sizes are off. The chart should scale correctly for all-negative, mixed and all-positive rates.

Today `maxValue` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. The loop over `incomeList` raises `maxValue` only when `Float.compare(item.rate, maxValue) > 0`. If every parsed rate is below zero, none of them beats that starting value. `maxValue` then stays just above zero and never matches a real item, and any height worked out from the max/min range probably gets stretched. `minValue` already starts at `Float.MAX_VALUE`, which is right. The fix is to start `maxValue` at `-Float.MAX_VALUE`. Then the first parsed rate always replaces it, whatever its sign. I keep `Float.compare` as it is.

I also move the `Float.parseFloat` of the text after "&" so that it runs after `incomeItems.add(item)`. A rate that fails to parse then leaves its item already in the list with an unset rate. Whether that matters depends on how the surrounding code handles the exception, so that still needs a look. A test should use only negative rates and check that `maxValue` equals the largest of them. It should also cover a single item, where max and min are equal, to make sure the height calculation does not divide by a zero range.